The add-on accepts an incoming JWT for days after its exp has passed, because the clock leeway on JWT checks is five days. A Jira token that expired an hour ago still authenticates. Only real clock skew, about half a minute, should be tolerated. Once that tightens, pages left open longer than their JWT's lifetime must keep working. Their Ajax calls, for example to the user profile servlet, must still be accepted when they carry the page's gantt token, instead of getting the blocked response. The tests should pin down both behaviours.

JwtAuthenticationHandler tolerates 432000 seconds (five days) past an incoming JWT's exp, and also before its nbf. The test anExpiredJwtIsRefused is written around that figure: it signs a URL six days in the past and expects JwtExpiredException. With the leeway cut to 30 seconds, a six-day-old token still fails, but it no longer shows that the window is narrow. An hour-old token does show it, because it would have passed under the old leeway. I rewrite that test to use an hour and fix its comment to name the 30 seconds. The separate test that checks keep-alive returns "" and userProfile shows BLOCKED for a six-day-old referer stays as it is, since that still holds.

The risk in narrowing the window is that any browser page open longer than its JWT lives starts failing on every Ajax call. JiraServletFilter checks the Referer's JWT the way authenticate does, so those calls would go through the same check. The way out the project seems to have is the per-page ganttToken handed back by the gantt endpoint. A new test should show that an XMLHttpRequest whose Referer carries an hour-old JWT, with a gantt-token header holding the page's token, is still served. I get the token through WebHookServletTest.gantt(page("alice", "DEMO", "/action/timePlan")), open a plain HttpURLConnection to userProfile with cacheEnabled=false, and set the Referer, X-Requested-With and gantt-token headers. I assert an empty body, the opposite of the BLOCKED page the expired-referer test gets. That needs HttpURLConnection, URL and StandardCharsets imports.

I still need to check that the filter actually falls back to the gantt token when the Referer's JWT has expired. It probably does, given the headers involved, but if not, that code has to change too. The test should fail without the token header and pass with it.